Prices and amounts in the client come out with a varying number of decimals. The shared currency format shows two to four decimals, but it drops trailing zeros, so a price that arrives as 15.7170 shows as 15.717. The trailing zero is part of the price's precision, and losing it makes columns look ragged and hides what the value really carried. A BigDecimal price should show as many decimals as its scale has, kept within two to four. So 15.7170 stays 15.7170, 2.5 shows as 2.50, and longer values are still cut to four decimals.

Today CURRENCY_FORMAT is a plain DecimalFormat with the pattern "#,##0.00##". That pattern means at least two and at most four fraction digits. DecimalFormat fills the optional digits only when they are non-zero, so it has no notion of a BigDecimal's scale. A value of 15.7170 and a value of 15.717 both print as 15.717. Every caller of this constant gets that result, and more of them probably format BigDecimal values now that several proxies have moved from Number to BigDecimal. So the fix belongs in the format itself, not at each call site.

I don't want to change the pattern, because any fixed minimum would either pad every price to four decimals or keep dropping zeros. Instead I'll wrap the DecimalFormat in a small private NumberFormat subclass. When it gets a BigDecimal, it clones the inner format and sets the minimum fraction digits to the larger of the pattern's minimum and the value's scale, with the scale first capped at the pattern's maximum. Cloning matters because the constant is shared, and changing it in place would leak the setting into later calls. A negative scale or a scale under two falls back to the pattern's minimum of two. A scale over four is capped at four, and the inner format's rounding applies. Doubles, longs, other Number types and parsing all pass straight to the wrapped format, so they behave as before. The field stays typed as NumberFormat, so callers need no change.

A test of Formats.formatNumber should fix three cases: 15.7170 keeps its zero, 2.5 pads to 2.50, and 1234.123456 becomes 1,234.1235 with the grouping kept. While I'm there I'll also check that PERCENTAGE_FORMAT_2DP does not multiply by a hundred, and that a null value formats as an empty string.